The age-field test closes the age dialog by calling onBackPressed directly, which skips the key path a real back press takes while the field has focus. The test should close the dialog the way a user's back key does, so it covers actual behaviour.

The test taps OK, idles the main looper and asserts the latest dialog is still showing. It then calls ShadowDialog.getLatestDialog().onBackPressed() and expects the dialog to close and "Watch an ad" to ask again. Calling onBackPressed straight on the dialog goes past key dispatch entirely. With the age field still focused, a real back key is first delivered as a KeyEvent through dispatchKeyEvent, where the focused view or its input handling could consume it. So the test can pass even when the real back key fails to close the dialog.

I'll send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through the dialog's dispatchKeyEvent. Both are needed, because the back action usually fires on the up event once the down has been tracked. I'll update the comment to say the field is still focused. The steps after it stay the same: UserInput.settle(5), then tapping show_ad. They now pin down that a real back key closes the dialog and that the prompt appears again.